In MyInformationActivity, some comments name a helper class, AppUtils, that the code does not call. The code actually calls CommonUtil.toJsonWithTimestamp, packPayload and unpackPayload. A local variable in onActivityResult is also misspelled "bunde". Anyone following the comments to see how the profile request body or the cached "loginBean" value is built looks in the wrong place. The comments should name the class the code really uses, and the variable name should be spelled correctly.

Two comments in this activity refer to AppUtils. One sits above the profile request, and the code under it calls CommonUtil.toJsonWithTimestamp. The other sits above the cached loginBean write, which goes through CommonUtil.packPayload. That comment also tells readers to decode with AppUtils.unpackPayload, which points anyone writing a reader at the wrong class. I'll change those references to CommonUtil so the comments match the calls right beside them. I'm not changing the calls, because they are already correct.

In onActivityResult, the Bundle taken from data.getExtras() is named "bunde". I'll rename it to "bundle" and update its one use, the getString("addr") call. The name is local, so nothing outside the method is affected. The behaviour stays the same: the requestCode 101 / resultCode 99 check, the "addr" extra, and etAddress.setText all keep working as before. The result is only a naming and comment cleanup, so no new test is needed. A compile plus the existing flow of picking an address and saving the profile is enough to confirm it.